The select-clerk item binding implementation no longer agrees with its parent binding class on the name of the stored clerk model field, so it fails to compile. The setter and the bind step must use the parent's current field so the item renders again.

Today setClerkModel stores the incoming SelectClerkModel into mClerkModel and then sets dirty bit 0x200, and executeBindings snapshots mClerkModel into a local before reading the nine observables. The parent binding probably now declares the field as clerkModel, without the m prefix, so both references point at a field that no longer exists. I am retargeting the two references rather than re-adding an mClerkModel field in this class. A second field would shadow the parent's, and anything reading the parent's field would see null.

One catch is in executeBindings. The local snapshot is already named clerkModel, so a bare clerkModel on the right-hand side would refer to the local itself, which is not yet assigned, and would not compile. I have to qualify the read as this.clerkModel. In the setter the parameter is ClerkModel, capitalised, so there is no clash, but I will use this.clerkModel there too for consistency. Any other references in this class, such as a getter, and other users of the parent's field still need a look.

A test should build the item binding, set a model, execute pending bindings, and check that the new model's values appear.